In the contact tests, the two email tests, showsACustomersEmailsInsideTheContactsApp and searchesTheAppsEmailThreadsFromItsEmailTab, each set up the same fixture inline. Each stores the contacts, saves a user whose account has an authenticated mailbox, and inserts the same two mail threads. That copy-paste makes the tests harder to read. It also invites drift: a change to the mail fixture could land in one test and not the other. Both tests should share one description of "contacts with mail" and behave exactly as they do now.

Today both email tests begin with the same four statements. They call storeContacts() and write "userDetails_acc1" through PrefsHelper.putJson. That value is FormScreenRunner.account() plus an email_accounts array holding one authenticated "me@calrono.test" entry. They then insert threads "t1" (contact c2, "Quote for Ben") and "t2" (c1, "Asha's order") into the backend. The search test keeps the Backend it gets back. The display test never touches the variable after setup.

I'll move that block into a private static helper that returns the Backend, with a short doc comment naming what it sets up. The first test calls it and ignores the result. The second assigns it to backend, as it does now, so any later use of the backend is unaffected. A helper returning the backend fits better than a @Before method, because the other tests in the class probably rely on storeContacts() alone, or on no stored mail. Putting mail setup in a shared @Before would change what they see. The helper has to run before openFromHome, the same order as before, so the activity loads with the mailbox and threads already present.

No assertion changes, so the tests still pin down what they did. There are two contacts in the list, and the email tab's adapter reaches two items. The second point depends on exactly two threads being inserted, and keeping both inserts in one place protects it. A separate test in another class is being made to wait for the comment text rather than assert it at once, but that is independent of this tidy-up.